The chat screen and the other SDK screens send their HTTP calls through a bundled, renamed copy of Volley (the KF5 request queue and KF5Volley factory). Carrying that private fork means duplicated code, possible clashes with apps that already use Volley, and no upstream fixes. The SDK should use the standard Volley library instead, with networking behaving as it does now.

Right now ZaldaRixActivity keeps a KF5RequestQueue field and builds it in initModel with KF5Volley.newRequestQueue(activity). It then hands that queue to HttpRequest calls elsewhere in the class. The fork's queue and toolbox classes seem to mirror the upstream ones: KF5Volley and KF5RequestQueue correspond to Volley and RequestQueue, KF5StringRequest to StringRequest, and KF5Response to Response. So the switch here should be a matter of imports and types. I could hide the queue behind a wrapper, but a direct swap is the smallest change and matches how the other activities and NetCloud are being moved.

The hard part is consistency. HttpRequest's methods take the queue as a parameter. Their signatures, and every request class built inside them, must move to com.android.volley in the same change, or nothing compiles. The build file also needs the upstream Volley dependency, and the old package probably has to be dropped. That still needs a look. A compile of the whole module, plus a quick check that a chat message and attachment upload still go through, would confirm that the behaviour is unchanged.